The cryptography palette's exception-schema class names its loaded schema `fileExceptionsSchema`. That name seems left over from a file-handling palette and misleads readers. Rename it so it says what it holds. Behavior must stay exactly the same, and this is part of a small readability cleanup.

In `getFaultElements`, `CryptographyExceptionsSchema` calls `INSTANCE.loadSchema()` and keeps the result in a local called `fileExceptionsSchema`. It then checks that local for null, and for each name in `faultNames` resolves an element declaration and collects the non-null ones. Nothing is wrong with the logic. The name just points at file exceptions when this class loads the cryptography exceptions schema, so anyone reading the code looks for a file schema that isn't there. I'll rename the local to `cryptographyExceptionsSchema` so it matches the class and the rest of the cryptography code.

The change is only a rename of a method-local variable, so there are no edge cases and no callers to update. The null check and the resolve loop stay as they are. The same cleanup touches the digest general sections, where the listener parameter `arg0` becomes `event`. No new test is needed. The existing fault-element lookup should still return the same declarations as before.